In a test match, the scorer's end-inning button reads "Declare Inning" once an innings is under way. The more-actions menu of the scoreboard should lead with the same declaration, as its first entry under the menu heading. Nothing checks this today, so the menu could drift from the button without anyone noticing. Add coverage in the live-scoring tests that sets up a test match, scores a run, opens the more-actions menu, and confirms that its first real entry is the declaration the button shows.

The test class has a helper, moreAction(label), that does two jobs. It clicks R.id.moreaction on the summary, idles the main looper, and finds the MoreActionsBottomSheet among the fragments, asserting that one exists. It then takes R.id.moreActionRecyclerView and scrolls through the items looking for an entry with the given label. The new test needs the first job only. It must open the menu and look at one fixed position, not search by label, because a search would find "Declare Inning" wherever it sits and would not prove the order.

I'm splitting the helper. A new moreActions() opens the sheet and returns its RecyclerView. moreAction(entry) calls it and keeps its existing search loop, so changeOversDialog and other callers behave as before. I'd rather do this than copy the opening steps into the new test, since two copies of the fragment lookup could drift apart.

The test signs in and sets match_type to 3 and overs to 90 on the match. It opens the scoreboard and taps R.id.r1, waiting until summary_team_one_score_tv reads "1/0". Before that run the innings may not be declarable, so the wait matters. It then asserts the end-inning button reads "Declare Inning", opens the menu, scrolls to position 1, and idles the looper. Position 0 is probably the menu heading, so position 1 is the first real entry. Scrolling first matters because findViewHolderForAdapterPosition returns null for an item that isn't bound. Last, it reads lblListItem there and expects the same "Declare Inning" text.